The code uses its own function interfaces, such as AnimationFunction, CollectorFunction and ActionCallback, in places where callers pass ordinary Kotlin lambdas. Those lambdas are not accepted without adapters. The codebase should use the standard Kotlin function types directly, so lambdas work everywhere and the duplicate abstractions go away.

In AndroidPlatformHelper, the drawing composable remembers a DrawableLambda and casts it to AnimationFunction before handing it to BaseList.drawWith. That local interface appears to duplicate kotlin.jvm.functions.Function1: it has a single invokeAt method, and NoValue takes the place of Unit. Other classes are moving to Function1 and invoke, for example Mapper, CompositeProvider.collectForResult and BundleSaver. drawWith probably now expects Function1, so the cast here has to follow, and that needs the kotlin.jvm.functions.Function1 import.

I am changing the types at the boundaries rather than adding adapter wrappers, because a wrapper would keep the parallel hierarchy alive. DrawableLambda probably needs to implement Function1 as well. I still need to confirm that, because otherwise the cast compiles but fails when it runs. A test should check that the box still draws the drawable after recomposition. It should also cover the case where the remembered value is reused from an earlier composition, so the cast succeeds there too.